MultiResultCallback in app.dispatch does not compile. It imports and casts to types that do not exist in the project: a verse entry panel and its binding, a verse selection manager, a plan item, a permissions holder and several click listeners. It also implements listener interfaces for media events, event-store sections, ad mapping and generic results that none of our code uses. The app's plan-detail dialog, the notification-permission prompt and the Bible reader's note panel all rely on this class, so it needs to build against the project's real types and keep the same behaviour for those three features.

Right now the class mixes two kinds of work. Some branches are ours. Kind 3 opens the read-plan delete dialog on AmenReadPlanDetailAct. Another branch asks for notification permission on LaunchView, and if the first launch throws it retries with a backup permission. The default branch fills the Bible note panel, either from an existing note or from a reference built from the current verse selection. Other methods serve libraries: invoke handles player listener events and state snapshots, execute loads a Store in a critical section, apply maps native ads, and then(Object) handles a remote-config fetch response. All of these refer to names the project doesn't have, which is why it fails to build.

For our own branches I'll point each reference at the type that really does the job. The plan item becomes app.reader2.ReadingProgress, and the dialog listener becomes app.ui.listeners.ReadPlanDeleteCallback, which still takes the view model and the item. The permission constants come from app.permission.PermissionType. The note panel is BibleReaderFragment, and its binding is already typed, so the casts can go. The note is data.records.SpanLabel. Its title comes from formatLabel(), and its text goes into noteInput rather than a content view. The existing-note listeners are NoteDeleteListener and NoteSaveListener, and the new-note listeners are ProgressClickListener with kind 3 and ClickHandler with kind 5. The selection is ReaderSettings.InstanceHolder.instance.highlights, a SparseArray of ApiHolder.NumberedItem, where number, title and index stand for chapter, book name and verse number. The range logic stays as it is: first and last keyed entries, gaps printed as one range. The button label resources 2131951741 and 2131951740 also stay the same.

I considered keeping the library methods and writing stubs for the missing types, but that would mean inventing classes for code our app never calls. Each library runs its own version of that work. So I'll comment out invoke's body and the execute and apply methods, and drop SelectionEvents.Listener, Mapper, SyncGuard.Section and ResultCallback from the implements list. In then(Task) I'll only comment out the unused executor local. The completion-source forwarding is still needed.

then(Object) needs care because it is still required by the Continuation or SuccessContinuation contract. The current body casts the target and the argument and reads a table it never uses, then returns Tasks.forResult(response). I'll return Tasks.forResult(this.target) instead. The result is the same for a correctly typed target. The only difference is that a wrongly typed target or argument no longer throws ClassCastException here. invoke becomes a no-op for every kind. I should search for app code that builds this class with kind 0 or passes it as a ListenerSet.Event expecting state-change reporting. I probably won't find any, but I need to confirm that before I rely on it.

Related callback classes, MultiCallback and CallbackAdapter, need the same treatment: library-only interfaces dropped and references repointed to real types; MeClickRouter only needs its references repointed. The imports for the commented-out code should be commented out as well, so nothing stale stays active. Where I comment something out, I'll leave a short note saying what replaces it.

Tests should cover these cases. Kind 3 builds a dialog only when planDialog is null or not added, and reuses the one that is showing. A true Boolean launches POST_NOTIFICATION, falls back to POST_NOTIFICATION_BACKUP if that throws, and false launches nothing. In the default branch, a non-null SpanLabel sets the title, note text, button label 2131951741 and the delete and save listeners. A null note produces "book chapter:range" from the highlights, clears the input and uses label 2131951740. An empty selection keeps the empty book name and the "-" chapter.